The string-check helper in AppUtils that the login, registration, binding and password-reset screens use is called `isEmpty2`. The name says nothing about what it tests or how it differs from a plain emptiness check. Anyone reading a condition such as the password or phone-number validation in the reset screen has to open the helper to learn whether null or whitespace-only input counts as empty. The helper should have a name that states what it checks, and every caller should use that name. Validation behaviour on these screens must not change.

The reset screen uses the helper in several places. In `submitReset` and `sendVerificationCode` it decides whether the phone field has input before the area-code-specific pattern checks. It also rejects an empty verification code and gates the password rule. It skips the "same as old password" comparison when the presenter holds no current password. In the visibility toggle, it guards the cursor move to the end of the password text. In `initData` it picks the IP-derived area code over the keep-config fallback. In the click handler it runs the phone check when `getPhoneVerifySwitch()` is 1. Each of these conditions reads ambiguously because the numbered name `isEmpty2` hides whether the check is about null, zero length or whitespace.

The need is readability, not a behaviour fix. Before I settle on a name, I read the helper's body. If it is a null-or-blank test, `isBlankOrNull` describes it exactly. I will not write a name that claims more than the body does. The callers pass both `Editable` values and plain `String`s, such as `getFormIpAreaCode()`, `getCurrentPassword()` and the saved login account. So the parameter is probably a `CharSequence` or there are overloads, and the rename has to cover whichever form exists.

I could leave `isEmpty2` in place and add a wrapper with the new name. That would leave two names for one check and invite new code to keep using the old one. I could also swap the callers to a platform helper like `TextUtils.isEmpty`, but that likely has different whitespace semantics and would quietly change validation. Renaming the existing method and updating every call site keeps the logic byte-for-byte the same while fixing the name.

The call sites span several other classes: `ChangePwdActivity`, `RegisteredPhoneFragment`, `BindMailFragment`, `BindPhoneFragment`, `LoginMailFragment` and further files. All of them need the same mechanical update, or the build breaks. I also search for reflective or string-based references to the old name, though I expect none. Comments near the call sites stay correct, because they describe outcomes rather than the helper's name.

The risk here is behavioural drift. In the reset screen, the password branch pairs the helper with a regex that already requires 6 to 16 letters or digits. Any whitespace-only input fails there anyway. The area-code expression in `initData` is more sensitive. Whatever the helper returns for a blank IP code decides between `getFormIpAreaCode()` and the keep-config value or "86". So the method body must stay exactly as it is.

A test should pin the helper's contract under its new name: null, an empty string, an empty `Editable`, whitespace-only input, and a non-blank value. It should assert the same results the old method gave, including whatever it does for whitespace. At screen level, it is worth checking two paths in the reset flow. An empty phone field must not reach the pattern checks. A missing current password must skip the same-as-old comparison.